In the settings screen, the handler for the praise dialog's buttons is named as if it dealt with permissions, and its doc comment repeats that name. This misleads anyone reading or maintaining the code. Rename it so the name matches what it actually handles.

Right now `showPraiseDialog` builds a `PraiseDialog` and registers a click listener that forwards each tap to `onPermissionAction(view, dialogFragment)`. That method switches on `view.getId()`, and one of its cases is `R.id.dialog_to_reward`, so it clearly handles the praise/reward dialog's buttons and has nothing to do with permissions. The name is probably left over from copying a permission dialog's handler. The Javadoc on `showPraiseDialog` also points readers to `onPermissionAction`, so the wrong name is spread through the comment as well.

I'll rename the method to `onPraiseDialogAction` and update the lambda passed to `setItemClickListener` and the Javadoc reference to match. The method is private, so no callers outside this class can break. I still need to search the class for any other references to the old name before finishing. Behaviour doesn't change, so no new test is needed; a successful compile confirms the rename is complete.